The getView method of CarTypeAdapter stores the current row's CarType in a local called mContent. The "m" prefix reads like a member field, and "content" does not say what the value is. The local should be named for what it holds, matching the naming cleanup across the other adapters.

In getView, the row's data comes from carTypes.get(position) and is held in mContent. It is used only to fill the section header: when position equals getPositionForSection(section), catalogView is shown and set from getSortLetters(), and otherwise catalogView is hidden. The "m" prefix usually marks a member field, so a reader could look for a class field that does not exist. I'll rename it carType to match the element type and the carTypes list. This follows the other adapters, where mHolder, strary, pos and para become holder, words, position and params.

This is a pure rename inside one method. It changes no behaviour, so the section-header logic stays exactly as it is. Any other references to mContent elsewhere in getView still need checking, because all of them must be renamed too or the code will not compile. No new test is needed. A successful compile plus the existing section-header behaviour being unchanged is enough.